The menu initialization task, along with other callers, still uses the old accessor names on the shared Preferences wrapper: getBoolean, getString, putFloat and clearFlag. The wrapper's API is being renamed project-wide to a read/save/reset vocabulary. Code still on the old names will not compile against the renamed wrapper. This task must move to the new names with no change in behaviour. The first-launch checks, the stored menu timestamp, the recorded app version and the one-time "isFirst" reset must all work exactly as before.

Today this runnable calls the Preferences singleton in four ways. It checks the "isFirstCome" flag to decide whether to post message 1 to the handler. It reads "menu_time_stamp" with an empty-string default to build the load URL. It stores the parsed app version under "VERSION" as a float. It checks "isFirst" to choose between a full delete-and-save of the menu table and a plain save. At the end of the first-run branch it clears "isFirst". Those calls go through getBoolean, getString, putFloat and clearFlag, which are the names being retired.

I want a mechanical rename that keeps the keys, the defaults and the order of operations. Boolean reads become readFlag, the string read becomes readString, the float write becomes saveFloat, and clearing becomes resetFlag. I'm not adding local helpers or keeping deprecated aliases on the wrapper. The same rename is going through other callers already (AndroidUtil's uuid lookup now uses readString and saveString), so a half-kept old API would only split the vocabulary. Still, I need to check that the wrapper's new methods keep the old semantics. readFlag should return the same default for a missing key that getBoolean did, and resetFlag should write the same value clearFlag did. Otherwise the first-run branch could run on every launch, or never.

Every other caller of the old names has to move in the same pass, or the build breaks. A search across the project for the old method names will settle that. A test should cover both paths. On a fresh install with "isFirst" set, the menu table is wiped and refilled, and the flag reads false afterwards. On a second run only saveAll happens. The stored "VERSION" float should match the parsed version name, and "menu_time_stamp" should still default to an empty string when it is absent.